The plugin and its tests spell out certain identifiers as repeated string literals. The Project Explorer view id appears as "org.eclipse.ui.navigator.ProjectExplorer", and the SOS-running source variable appears as "isSOSRunning". These sit in SOSManager, in the connect dialog and in several places in the plugin test. If any copy is mistyped, or if one drifts from the others, the code fails quietly at runtime: a lookup returns null or a view is not found. I want each of these identifiers to have one authoritative reference that every user shares, so that a mismatch is hard to introduce.

Right now three places hard-code the same strings. SOSManager looks up its provider through ISourceProviderService.getSourceProvider("isSOSRunning") and casts the result to SOSSourceProvider. ConnectWSToSOSDialog calls page.findView("org.eclipse.ui.navigator.ProjectExplorer") to decide whether auto checkout can be wired up. The test class uses the Project Explorer literal in showView, both in setup and after connecting. It also uses "isSOSRunning" for the provider lookup, for the getCurrentState() map key and for the IEvaluationService variable in sosRunningVariable(). Nothing ties these copies together. A typo in the dialog would make it return early without complaint. A typo in SOSManager would produce a null provider followed by a NullPointerException on setSOSRunning.

For the Project Explorer id, Eclipse already provides IPageLayout.ID_PROJECT_EXPLORER, so I should use that and not add a constant of my own. For the source variable, the natural owner is SOSSourceProvider, since it is the class that registers and publishes the variable. I'll expose a public constant there, IS_SOS_RUNNING, and point SOSManager and the test at it. I could have given the test its own private constant, but then it would only check its own copy and not the plugin's. Referencing the provider's constant keeps the test tied to what the plugin really uses.

One edge case matters. The name has to match in plugin.xml, where the source provider and its variable are declared, and probably in the visibleWhen expressions on the menu items. XML cannot refer to a Java constant, so I need to confirm that the constant's value is exactly "isSOSRunning" and leave the XML alone. Inside SOSSourceProvider, getProvidedSourceNames, getCurrentState and the fireSourceChanged calls should probably use the new constant as well, and I still need to check how they are written now. The menu labels, "Connect To SOS" and the others, are a different concern and stay as they are.

The existing tests should keep passing and already cover what matters. They assert that both the evaluation-service variable and the provider's current state report "Yes" after connecting and "No" after disconnecting. They also cast the Project Explorer they open to a CommonNavigator. Because those lookups now go through the shared constant, a mismatch between the declared variable name and the code's name would appear as a null or a failed assertion, not as quiet misbehaviour.